Code that needs the hosting Activity of a Context or View gets it through several differently named helpers on ActivityUtils. These include getActivity, instance.getActivity, getActivityForView, resolveActivity and several ActivityResolver variants. The inconsistency makes callers hard to read and maintain. Every caller should go through one consistently named entry point.

In NormalUtil, the toast helper and the input-dialog helper both call ActivityUtils.getActivity. Across the codebase other callers reach the same kind of lookup through getActivityForView, resolveActivity, instance.getActivity, ActivityResolver.getActivity, ActivityResolver.findActivity and ActivityResolver.resolve. Both Context and View arguments are in use. I am standardising on ActivityUtils.findActivity for everything, with overloads for Context and View. It is already the name the ActivityResolver path uses, so Kotlin and Java callers can call it directly without the nested object or an instance. I still need to check that the consolidated findActivity keeps the old resolution behaviour.

Behaviour in NormalUtil must stay the same. The toast helper still falls back to a plain LENGTH_LONG system toast when no Activity resolves. The input dialog still returns silently when none is found. All remaining callers in other files switch as well, and the old names can go afterwards. A test should check that findActivity unwraps a ContextWrapper chain to its Activity and returns null for an application context. It should also resolve a View to its host Activity.